The view lookups in the settings screen use explicit casts like `(Button)`, `(TextView)` and `(RecyclerView)` on `findViewById` results. Current SDKs return a generic type, so the casts are redundant. They clutter the code and trigger IDE warnings. This cleanup is being done across the app's fragments and activity, and the settings screen should match.

In `SettingsFragment`'s view setup I look up `purchaseButton`, `description` and `packageList` from `rootView` with a cast in front of each `findViewById` call. `findViewById` is generic and infers its return type from the assignment target, so the casts add nothing. Behaviour stays the same. A wrong view type in the layout would still fail with a ClassCastException, now at the assignment rather than at an explicit cast. I'm only dropping the casts, not moving to view binding. That would be a larger change touching the layout and the fragment's lifecycle, and this pass is about consistency.

The same cleanup applies in `ResultFragment`, `MainActivity` and elsewhere, alongside small renames. Not every cast can go. Where a result feeds a method whose parameter type is ambiguous, or is used without being assigned, the type can't be inferred and the cast has to stay. These three fields have declared types, so inference works for them. No new test is needed beyond checking that the project compiles and the settings screen still inflates and shows the package list.